Two things in the landlord app's lock flows need fixing. First, after a new door lock is added from the home page, the building grid refresh does not start over from its first page. After a non-empty load it fetches and appends the page that follows, so the new lock may never show up. Second, Mine → 第三方门锁 only shows "功能开发中". It should open the third-party lock screen. There, choosing 通通锁 shows how many locks that account has, and lets the landlord enter their password to log the account in. The lock job tests should cover both.

Today `HomeFragment.refreshData()` only calls `initData()` and leaves `page` alone. Its own comment admits this: after a non-empty load it fetches and appends the following page. That is what happens after a lock is added through the scan path. `api/newlock` succeeds, the home grid asks for data again, and it asks for the next page rather than the first. The J37 test never noticed because it answered `api/newsindex` with an empty list. With nothing loaded there was no following page to skip to. The fix is to set `page` to 1 inside `refreshData()` before calling `initData()`, so every refresh starts from the top. I'm keeping the reset inside `refreshData()` rather than touching each caller. The post-add path and probably other refresh triggers all go through it, and a refresh should always mean "from the start".

The J37 test needs to prove this. I'll answer `api/newsindex` with one building holding one house before the main page opens, and wait for that first load so the fragment really has data. Then the refresh after adding the lock would have advanced the page under the old behaviour. The later empty `newsindex` answer goes away, because the non-empty one should stand for the whole test. At the end I assert that the last `api/newsindex` request carried `page` = "1", next to the existing check that the count of home loads went up. This is the assertion that would have failed before.

For J40, `MineFragment` handles `R.id.tv_other_party` by calling `showTxt("功能开发中")`. I'll route it the same way the neighbouring cases do: set the intent's class to `OtherPartLockListActivity` and start it. The existing list and detail screens (`OtherPartLockListActivity`, `OtherPartDetailActivity`) probably already do the work. The entry point was simply switched off. I'd still check them rather than assume. In particular, I need to know what the detail screen sends to `api/get_outsource_user` and to `api/kjx_login`.

The J40 test then walks the whole path. It logs in and sets a known phone through `LocalFile.setPhone`, since the login call's username should come from the stored phone. It opens Mine, clicks `tv_other_party`, and expects `OtherPartLockListActivity`. It answers `api/get_outsource_user` with `locknums` 3, clicks `pv_ttlock`, and expects `OtherPartDetailActivity`. Then it checks that the request's `type` is "1" and that `tv_nums` reads "3把". Next it answers `api/kjx_login` with a success message, clicks `update_ly`, types a password into the dialog's `et_password`, and presses `tv_sure`. It asserts the username sent equals the stored phone and that the toast shows the server's message. I'll rename the test from "isNotOfferedYet" to something describing the count and the login. The old toast assertion no longer holds.

One ordering detail matters. The `get_outsource_user` answer has to be queued before clicking `pv_ttlock`, because the detail screen probably requests it as soon as it opens. The same goes for queueing `kjx_login` before the dialog is confirmed. Likewise, in J37 the `newsindex` answer has to be in place before `MainPageActivity` opens, or the first load would get no useful reply.

Beyond the two source edits, the test file needs imports for `LocalFile` and the two third-party activities. The J37 doc comment should also state that the grid reloads from page 1, so the intent of the new assertion is clear to whoever reads it later.